The model for a scheduled item types its nested item as the full item summary, but the schedule API returns the shorter item summary form. Scheduled items should deserialize and pass through parcels as the short summary, so the model matches the API contract that the other models are being aligned to.

Today ItemSchedule declares its "item" field as ItemSummary. The fluent item(...) method, getItem/setItem and the Parcel constructor all use that type, and the constructor casts with ItemSummary's class loader. The schedule payload carries the short summary shape, so the field should be ItemSummaryShort. I change the field and all four places together. Otherwise Gson fills one type while the accessors expose another, or the parcel cast fails when the object is rebuilt. I keep the readValue/writeValue pattern and only swap the cast and the class loader. I do not add an adapter to convert between the two types, because the model should mirror the API directly.

Callers of getItem() that expect ItemSummary will stop compiling. Those probably sit in the schedule/EPG UI and need a look, along with equals/hashCode/toString if they rely on the type. This belongs with the wider model alignment, for example NextPlaybackItem moving to ItemDetail. A test should round-trip an ItemSchedule through a Parcel and through Gson from schedule JSON, and check that getItem() returns a populated ItemSummaryShort.